When prices are rendered in the dimmed-currency display mode (the ordinal 2 branch), the integer and fractional parts come out wrong: the fractional digits and the style are mixed up. That branch should build the price the same way as the other modes, so amounts read correctly.

In the ordinal 2 branch, the code dims the currency color with Color5.withAlpha and passes a new PriceFormatterSetup to buildPriceStringWithDefaults. The setup is built as integerPart, style, fractionalPart, hasBottomDecorations, symbol. The setup's parameter order is probably integer part, fractional part, style, so fractionalPart and style end up in each other's slots. The result is likely a wrong fractional display or a style mismatch, and it only happens in this mode.

The fix is to swap those two arguments so the call reads integerPart, fractionalPart, style, hasBottomDecorations, symbol. I leave the dimmed color, the 0.0f value, the null and the trailing 2 as they are. I would still check how the other ordinal branches construct PriceFormatterSetup so that everything agrees. A test should render a price with a non-zero fractional part in this mode and check that the fractional digits and the style come out as expected.